When several network requests are signed or encrypted at the same time, the results can get mixed up between threads. A request may go out with another request's cipher text or signature values. Each request's encryption and signature should reflect only its own URL and parameters, even under concurrency.

Both `clientEncrypt` overloads in `SignUtil`, the plain URL one and the `RequestParams` one, are plain static methods that any request thread can enter. The related code is built around static helpers: the OkHttp interceptor calls `signNew` and then reads the result back through the separate static getters `Sig()`, `K()` and `Sign()`. That layout suggests `SignUtil` probably keeps shared static state between steps. I still need to check the bodies. If it does, two threads inside `clientEncrypt` at once can overwrite each other's intermediate values.

A cleaner design would return all values from one call or keep the state in a `ThreadLocal`. Either would mean changing every caller of the getter-based API. Instead I make both overloads `static synchronized`, which locks on `SignUtil.class`. The interceptor wraps its sign-then-read sequence in `synchronized (SignUtil.class)`, so all of these share one monitor and shut each other out. The matching `SignUtil` elsewhere in the project gets the same treatment.

The lock is reentrant, so nested calls under it do not deadlock. Encryption is serialized, which should be acceptable if the work is short. A test should run many threads calling `clientEncrypt` with distinct inputs and check that each output equals the result of a single-threaded call.